A Swing drag board is inconsistent with itself. When a drop handler places a string on it, getString and getContent return that string. But getContentTypes, getContents, hasImages and getImages still describe only the dragged Transferable. clear() leaves the placed content behind, so getString keeps answering after a clear. Placed content should win in every query, and clear should empty the board fully.

Right now SwingDragboard.clear() nulls transferable and transferableFileList but skips super.clear(). Its own comment says superclass content stays behind on purpose, so the super.* checks keep answering. Separately, getContentTypes, getContents, hasImages and getImages go straight to SwingTransferableClipboard and never consult the superclass. The result is that after placeString("placed") the board reports "placed" from getString but a type list that is the Transferable's alone. After clear it still reports "placed". I'll call super.clear() first in clear(). In the four readers I'll ask the superclass first and use its answer when the sequence is non-empty, or OR in super.hasImages(). Otherwise they fall back to the Transferable. This matches the precedence the other accessors probably already use, so I'm not inventing a merged list.

One edge case matters. Placed text must not hide what the Transferable offers in other kinds, so a file drag with a placed string should still answer hasFile. The test should use a file-list Transferable and place a string. It should check that TEXT_PLAIN comes first in types and that "placed" comes first in contents. It should check that hasFile still holds. After clear it should see no content, a null string and zero types. SwingClipboard has a similar gap, where an empty-flavor Transferable counts as content, and that gets fixed alongside.